The paint code for the level-selection screen is hard to read and draws compiler warnings. The variable for the button spacing is named as if it were a third of the width, but it is a quarter. Anchor flags and calendar fields are reached through object instances rather than their classes. Several casts to int do nothing. I want this drawing code cleaned up so the names match what the values mean and the warnings go away, with no change to what appears on screen. That keeps the screen easy to maintain and stops real warnings from being buried.

Right now the paint method draws a top bar of five buttons spaced by a local value, `anchoTercio`, computed as `belvera.CANVAS_ANCHO / 4`. The comment above it says the buttons sit at the far left, one quarter, the middle, three quarters and the far right. The value is used at `anchoTercio` and `3 * anchoTercio`, so it is a quarter of the width. "Tercio" means a third, which makes the name wrong. I will call it `anchoCuarto`, so the name agrees with the code and with the comment.

The rest of the method reaches static constants through instances: `g.TOP`, `g.HCENTER`, `g.RIGHT`, `g.BOTTOM`, `g.LEFT` on the `Graphics` parameter, and `tiempoRecord.DAY_OF_MONTH`, `tiempoRecord.MONTH`, `tiempoRecord.YEAR` on the calendar object. This works, but it hides the fact that these are class constants, and compilers and IDEs warn about it. Writing `Graphics.TOP` and `Calendar.DAY_OF_MONTH` resolves to the same values, so the anchors and the date fields do not change.

The third kind of clutter is the `(int)` casts. In an expression like `(int) belvera.CANVAS_ANCHO / 2` the cast binds only to `CANVAS_ANCHO`, not to the division. The cast does nothing as long as that field is already an int, which it probably is, since the same value goes unchanged into `drawString` and into int arithmetic elsewhere in the method. Likewise `fuenteMN.getHeight()` returns an int, so `(int) (2 * belvera.fuenteMN.getHeight())` is only noise. I will strip these casts from the button spacing, the `medida_celda` calculation, the vertical offset, and the level-detail lines. I considered keeping the casts and only renaming the variable. That would leave most of the warnings and the misleading suggestion that float values are involved. Restructuring the layout into helper methods would go further than a cleanup should, so I am leaving the drawing order and the arithmetic exactly as they are.

On edge cases, the integer results stay the same. The cell-size logic still takes `CANVAS_ANCHO / 2 / nivel.ancho`, then switches to the `alto`-based value when that is smaller. The offset still centres the board below the top bar using integer division. The date still adds 1 to `MONTH`. The bold effect is still each arrow drawn twice one pixel apart, and the selected index is still drawn in `BelveRa.ROJO`. I am not touching how a zero board dimension would behave, because this work is only about readability.

Beyond this method, I need the file to import `Calendar` under a name that `Calendar.DAY_OF_MONTH` resolves to. It probably does already, because `tiempoRecord` is likely declared as a `Calendar`, but that still needs a look. `Graphics` is the type of the paint parameter, so it should already be imported. No other code reads the renamed local, so the rename stays inside this method.

A test should pin down that the rendered screen is unchanged. For a fixed canvas size, font heights, a level with and without a record, and each value of `indice`, the strings, coordinates, anchors and colours passed to the graphics context should match what the current code produces. That includes the "L:" label at half the width, the arrows at one and three quarters, the record date in day-month-year form with the month offset by one, and the "NO RECORD!!" path.